Every caller of ConfigHolder.getConfigValue has to cast the result to String, even though config values are always read as strings. The config lookup should hand back a String directly, so call sites such as the AICC and SCORM play-path fallbacks need no cast and stay easier to read.

When no media service is configured, the courseware controller falls back to the built-in play path. It reads aiccPlayPath or scormPlayPath from the "org.solvera.components.courseinfo.config" group and casts the value with (String). The same cast is repeated across the project: password generators, the login URL matcher, the organization scope utilities, the media converters and others. The cast only exists because the lookup is typed too loosely. The fix belongs in ConfigHolder's return type, which probably changes alongside these callers. Keeping the casts would be redundant noise and would cause warnings.

Dropping the cast changes no behaviour. A missing key still gives null, and the string concatenation with "/" and the courseware location still turns that null into "null", as it does now. I still need to sweep the other callers, including ones that pass the value straight into model.addAttribute, and check they compile. A test should confirm that the fallback play path string is built the same way as before.